When the product info popup is reused for another product, it still shows the earlier product's data. A product with no images keeps the previous product's slider pictures, and its option spinners are added beside the old ones. Each product should show only its own images and options.

InfoView fills the ImageSlider only when resimler has entries. With an empty list the slider keeps whatever list it had before. addOpsiyon adds one spinner per option into the opsiyonIn LinearLayout, and nothing ever clears that layout. So a second call, for a different product or for the same one again, stacks new spinners on top of the old ones. The old comments even describe both behaviours as intended, so they need rewriting too.

The simplest fix is to reset state at the point of filling. In the empty case I'll give the slider an empty ArrayList rather than skip the call, and I'll call removeAllViews on opsiyonIn before the loop. I could instead rebuild the whole view, but that is heavier. A test should show this InfoView, first for a product with images and options, then for one with neither. It should check that the slider is empty and that opsiyonIn holds only the second product's spinners, which here means none.